The view binding classes look up child views by hard-coded numeric IDs such as 2131362519. Those literals are unreadable and silently break whenever resource IDs are regenerated. The bindings, starting with AccordionChipBinding, should refer to their views by named resource IDs so they stay correct and readable.

Right now AccordionChipBinding.bind casts the root to Accordion and then calls ViewBindings.findChildViewById with the raw integer 2131362519. If the lookup fails, it builds the error message from getResourceName on that same literal. Nothing ties this number to the chip group in the layout. If IDs are reassigned, the lookup can hit the wrong view or none at all, and the failure message names the wrong thing.

I'll import eu.alvilio.app.R and use R.id.chip_group in both places, so the lookup and the message can't drift apart. I'll keep the current order, cast first and lookup second, because the existing comment says a wrong root type must fail with ClassCastException even when the chip group is present. The sibling bindings need the same treatment, including ChipAccordionBinding, AccordionItemBinding, the web view bindings and others. I should check that each chosen R name really matches the layout's id. A test should check two things: binding a valid Accordion with the child succeeds, and a missing chip group throws a NullPointerException whose message contains the chip_group resource name.